In these Robolectric UI tests, dialog buttons, tabs and hot words are clicked by calling performClick directly on the view. A real finger cannot do that with a view that is hidden, disabled or not attached. Such clicks should act like a user's tap, so that tests cannot pass on things a user could never reach.

In the article detail test, the share dialog's share_weixin button and the dislike dialog's no_like_start_ll row are clicked with findViewById(...).performClick(). That fires the listener whatever the view's state is. If the dialog layout regresses and the button becomes gone, disabled or covered, the test still passes. Other tests and the Steps and Screen helpers do the same, and Screen also calls list.performItemClick on a detached getView result.

I'll send these through AppHost.tap, which the helpers are being moved to as well, so every test shares one notion of a tap. It probably checks that the view is shown and enabled before clicking. I'll also send list rows through AppHost.tapRow and AppHost.row, so one check covers every test instead of each call site repeating it. The tests around these calls stay the same: the "分享成功" toast, the dialog being dismissed, and follow to ReportActivity. AppHost.tap itself still needs a look, to confirm it fails clearly on a hidden or disabled view and does not just do nothing.